The slide show's hyperlink overlay still reads a slide's shapes through the old shape-container accessors. The drawing model now exposes a slide's shapes as a list, as the other slide-show classes are being moved to do. The overlay should walk the current slide's shapes through that list and keep showing link indicators on every shape with a valid hyperlink id. Other classes in the same package also need to be able to ask for a shape's hyperlink id.

Today the indicator loop gets the slide's `ShapeContainer` through `getShapeContainer()`, counts with `getShapeCount()` and fetches each shape with `getShape(i)`. For every shape whose `getHyperlinkId` is zero or more, it places an indicator at the right edge of the shape's `RectangularBounds`, converted with `DensityUtil.toPixels`. The other slide-show classes, `SlideGeometry` and `SlideTimingWriter`, are switching to `getShapeList()`, `size()` and `get(i)`, so this overlay should use the same accessors. That keeps one way of walking a slide's shapes. I keep the traversal order, the `clearIndicators()` call before the loop, and the "zero or more" test as they are, so only how the shapes are reached changes.

I am also dropping `private` from `getHyperlinkId`. `SlideShowController` is gaining a `jumpTo` for link jumps, and code in this package, or a test, probably needs to ask a shape for its link id without copying the `ShowClientData` checks. The method's rules stay the same: it returns -1 when there is no client data, no id, or the id is -1. A test should cover a slide with linked and unlinked shapes and check that only the linked ones get indicators. It should also check that `getHyperlinkId` returns -1 in each of those three cases. Other users of `getShapeContainer` still need a look.